When the notification detail page is recreated after its process has been killed and restored, it loses track of which notification it should show, because the id lives only in a static field. The page should come back showing the same notification after a restore.

Right now startNoticationActivity copies the id and name into static fields on NotificationInfoActivity and starts it with an Intent that carries no extras. onCreate then builds the URL with makeUrl(), which probably reads those statics. If the process dies while the page is in the background, the statics reset. The restored activity gets its original Intent back but nothing to rebuild the id from, so the page loads without the right notification. The comment above the noticationName field also admits the page shows whatever the last call set.

I'll put the id in the Intent as "notice_id". In onCreate, before super.onCreate and before makeUrl runs, I'll copy that extra back into noticationId when it's present. A null check keeps any other launch path that skips the extra on the existing static. I'm keeping the statics rather than switching makeUrl to read extras, because that keeps the change small. The name stays static-only for now, so after a restore it may still be missing. That gap still needs a look, and the comment should state it honestly. A test should start the activity with only the extra set and confirm the URL it loads contains that id.